Composable content is currently passed around through a project-specific two-argument callback interface with an unclear method name, d. The code should use Kotlin's standard two-argument function type instead, so Kotlin lambdas pass straight through and the invocation reads clearly.

In this screen, the restart scope's updateBlock is assigned a lambda cast to Lambda2, and the private row helper takes its content as a Lambda2 before handing it to Ui.layout. Elsewhere, classes such as KeyboardRoot, KeyboardContent and the key icons implement Lambda2 by overriding d, and callers invoke d directly. Kotlin callers have to wrap blocks in a Lambda2 SAM constructor. Moving to kotlin.jvm.functions.Function2 with invoke removes that wrapping and the opaque method name. Keeping Lambda2 and only renaming its method would still leave Kotlin lambdas needing conversion.

Here I only import Function2, change the cast on updateBlock, and change row's parameter type. The lambda bodies stay as they are. Other files need the same treatment, and every d(…) call site on these objects becomes invoke(…). Whether Ui.layout and RestartScope.updateBlock already accept Function2 still needs a look. A compile of the whole project plus a check that restart recomposition still redraws the content should pin this down.